Code that reads the `result` of an `IntentHandler` has to cast it to `AlbumArtHelper` at every use, both in `CollageLoader` and in `LoadAlbumArt`. The state should be typed so these reads need no casts, stay shorter, and let the compiler catch a wrong value instead of a runtime cast failure.

`CollageLoader` inspects `state.result` in two places: once to check whether it equals `ResultState.INSTANCE` when the handler is an `AlbumArtLoadState`, and once to dispatch on it (a `ReadyState` starts the state, and the comment says Pending waits, Failure releases and ResultState moves on). Each read casts to `AlbumArtHelper`, so `result` is probably declared with a broader type on `IntentHandler`. `LoadAlbumArt` does the same in three spots, comparing `this.result` against `LoadingState.INSTANCE`. The casts add nothing, since every state these reads handle is an `AlbumArtHelper`, but each one can fail at runtime.

I am narrowing the declared type of `result` on `IntentHandler` rather than adding a typed getter. A getter would leave the loose field in place and the casts inside it. Once the field is typed, every cast at these read sites goes. The equality checks and `instanceof` dispatch behave the same. A null `result` still throws on `.equals`, as it does now. I still need to check that every assignment to `result` across the project stores an `AlbumArtHelper`. This is a compile-time change, so tests only need to confirm the existing state transitions still behave as before.